The text overlay editor looks up its "feature seen" preference keys through `MediaHelper.PrefrenceName`. That name is misspelled and does not say what the keys are for. Other editor code is moving from scattered holders such as `Config` onto `MediaHelper`, and the preference keys need a clear, correctly spelled home there too. The red-dot hints for the text list and text movement panels must behave exactly as they do now: shown once media has been processed and the feature is unseen, and recorded as seen when opened or on a first run.

The fragment uses two keys, `textListFeature` and `textMovementFeature`, and reads both through `MediaHelper.PrefrenceName`. In onViewCreated it first checks "PreferenceTotalMediaProcessed". If that count is above 0, it shows `imageViewRedDot` when the list feature is still unseen. It shows `imageViewRedEffectHeart` only when the movement feature is unseen and `buttonTextEffect` is visible. Otherwise, on a first run, it writes both keys as true. Opening either panel hides its dot and writes the matching key as true. The logic is fine. The problem is the holder's name, which is misspelled and gives no hint that these are text-editor preference keys.

The rename is to `MediaHelper.TextPreferenceKeys`. The field names stay as they are, so only the qualifier changes at every use. I'm keeping the holder inside `MediaHelper` and not creating a separate constants class. The overlay editor is already being moved off `Config.ScrollModes` onto `MediaHelper.ScrollModes`, so `MediaHelper` is becoming the single place for these nested constant groups. The key values have to stay the same strings. If they changed, users who already dismissed a dot would see it again, or first-run marking would be lost. I still need to confirm that in `MediaHelper`.

Other references to `PrefrenceName` across the project probably exist and must all move in the same change, or the build breaks. A search should settle that. "PreferenceTotalMediaProcessed" is a literal, and I'm leaving it alone. For a test, I'd pin down three things. First, with a processed count of 0, both keys end up true and no dot shows. Second, with a count above 0 and unset keys, the list dot shows, and the heart shows only if the effect button is visible. Third, opening each panel hides its dot and persists its key under the same stored name as before.